The colored seat table for the horses game no longer fits the rest of the codebase. Its constructor expects a `HorsesVariant`, and its seat refresh reads a `gameSetup` field on the seat panel's layout state. Neither matches what the surrounding game and widget code now provides, so the horses options screen cannot build this table. I want it to accept the current `app.games.HorsesGame` definition and read the setup from the layout state's `game` field. The per-seat color assignment should work again when players pick seats.

Right now `ColoredGameTable` imports `app.games.HorsesVariant` and takes one in its constructor, which it passes to `PlayerSelectPanel`. In `refreshSeats` it calls the superclass, then checks `seatPanel.layoutState.gameSetup`. If that is non-null, it casts it to `GameSetup` and indexes a color table by `spec.seats.size`. Mode 0 uses green-first colors and the default branch uses yellow-first colors. The horses factory's `createOptionsPanel` is being moved to cast `gameDef` to `app.games.HorsesGame` and to construct `ColoredGameTable` directly. The constructor therefore has to take that type. The layout state now exposes the setup as `game`, so the null check and the cast must read that field in both branches.

I write the parameter type fully qualified as `app.games.HorsesGame` and do not import it. The factory class is also called `HorsesGame`, so a bare name could resolve to the wrong class or clash depending on package and imports. The full name avoids that. The `HorsesVariant` import goes away because nothing else in this file uses it. I am only swapping the field name, not adding a new accessor, because the rest of the refresh logic stays as it is.

The color tables are still indexed by seat count. Row n holds n colors for n seats, up to four, and a larger count fails the lookup. The null guard still skips coloring until a setup exists. The cast to `GameSetup` assumes that `layoutState.game` holds one; that still needs a look in the panel code. A test should build the table from a `HorsesGame` through `createOptionsPanel`. It should check that `refreshSeats` in mode 0 assigns green and blue for two seats. It should also check that no colors are set while `layoutState.game` is null.